The main screen's activity has become hard to read and maintain. Several variables have names that do not match what they hold: the button that shows the customer image is named as if it switched music, and two tile buttons carry unclear names. Raw API numbers sit where named platform version constants belong. The banner setup has a leftover null check that can never do anything, and there are redundant temporaries and an unneeded cast. Clean this up without changing any behaviour, so future changes to the screen are less error-prone.

MainActivity wires up the home screen: a background, a button bound to R.id.ib_music_switch whose drawable is images/background/customer.cdg, a row of tile buttons, a banner area with a bytedance express banner and a UnifiedBannerView fallback, and a SoundPool that starts the background track once loading completes. It works, but it reads badly. The field musicSwitchButton shows the customer image, so its name sends a reader the wrong way. The tiles bound to ib_idiom_dictionary and ib_idiom_guess are called zuci and fbghb, while their drawables are item_sousuo and item_my_collection. The arrow layout's params are called ibParamsLogin, which has nothing to do with login. I want names that say what each thing is: customerButton, search, myCollection and arrowParams. The view ids and drawable paths stay as they are. The rename of the private field has to reach every use in the class, onClick probably included, so I'll search for the old name before I'm done.

In getBannerView the method returns early when bannerView is non-null, and right after that it checks bannerView != null again to remove and destroy it. That second block can never run, so I'm deleting it. Behaviour is unchanged, because the method still reuses an existing banner and otherwise creates one. The other option would be to make the block reachable, so the old banner is destroyed and rebuilt. That would change how the fallback behaves, and this pass is not about that, so I'm leaving it alone.

The express banner size uses two variables that are both height / metrics.density. I'll keep a single expressViewHeight and pass expressViewHeight * 6.4f as the width. The accepted size stays the same value pair. The onError fallback puts getBannerView() into a local only to call loadAD on it, and I'll call loadAD directly. In the same way, the stream id from pool.play goes straight into peotryApp.setMusicStreamId with no temporary.

For API levels I'll use Build.VERSION_CODES.M in @TargetApi and Build.VERSION_CODES.LOLLIPOP in the SoundPool branch. Those constants equal the old 23 and 21, so both branches stay as they were. The cast on peotryApp.setSoundIds((HashMap<String, Integer>) soundIds) should go. That only compiles if soundIds' declared type already matches what the setter accepts, probably a HashMap field or a Map parameter, so I need to confirm the declaration and the PeotryApp signature. If the field is typed as Map and the setter wants HashMap, I'd have to adjust one of them.

The same kind of tidying fits the related activities. That means dropping redundant findViewById casts, removing unused imports and dead Locale lookups, removing a duplicated setMovementMethod call, and replacing one-letter names in the splash response parsing. None of it should touch behaviour.

Since this is meant to change nothing, a test should pin down the current behaviour. getBannerView returns the same instance on a second call and does not destroy it. The express AdSlot's accepted width is still 6.4 times its height, and the height is the density-scaled min of widthPixels / 6.4 and max_banner_height. The modern SoundPool path is taken on LOLLIPOP and above and the legacy one below. The background music stream id still reaches the application when MUSIC_ON is true. Each renamed button still gets its click listener and its drawable.